After a first beneficiary is added, the Beneficiaries screen still shows the empty-list "add beneficiary" button next to the new entry. That button belongs only to the empty state. Once someone is listed, further beneficiaries should be added from the toolbar, which keeps the existing ones.

The add-beneficiary test saves Ann Doe through the feedback screen and waits for her name on the next Beneficiaries screen. It then checks the stored primary beneficiary over HTTP. It never looks at the addBeneficiery button, so the empty-list button can stay visible next to a populated list and the test still passes. That button probably starts a flow meant for an empty policy, while the toolbar action adds to the existing list. Offering both is confusing and may lead users to the wrong flow.

I will add one assertion right after the wait for "Ann Doe": findViewById(R.id.addBeneficiery) must not be shown. I use isShown rather than checking visibility on the view itself, so hiding it or any parent container both pass. Doing it after the wait avoids a race with the list loading. This needs the assertFalse import. The screen code that hides the button when the list is non-empty still needs a look, because the test will fail until it does.